On the screen for binding a mobile and setting a pay password, the "send code" request does nothing useful. Its listener neither builds the request nor handles the reply. The request should send the member's mobile as the pay-password code request. The member should see whether the code was sent. If sending fails, the countdown should stop at once and the button should work again, so the member can retry instead of waiting out a timer for a code that never comes.

In BindMobileAndPayPwdFragment$4, onComplete and submitNetParams are declared native with no Java body, and there is no getType override. That leaves the verification-code call with no parameters, no response type and no handling. The fragment's onClick guards the send with smsSending.compareAndSet(false, true), so the flag also has to be cleared here, or the button stays locked after the first try. I clear it first, on both the success and the failure path. submitNetParams builds a CommonParamsBean with the text of the mobile field and funcCode "5". getType returns BaseResponseBean so the reply can be read as one.

I only cast data when the status is SUCCESS, because on other statuses it is probably not a bean. A result of "0" shows the "验证码已发送" tip and leaves the countdown running. Anything else shows the bean's result note, or status.getNote() when there is no bean. I then cancel the timer returned by access$3700 and call its onFinish myself, because CountDownTimer.cancel does not run onFinish, and onFinish is what clears the countdown text and re-enables the code button. Where the timer starts, probably sendVerifyCode, still needs a look.

A test should pin down four things:
- smsSending ends false in every outcome.
- A failure, whether a status error or a non-"0" result, leaves the button enabled and the countdown text empty.
- Success keeps the countdown running.
- The parameters carry the mobile and funcCode "5".